Results from the HTTP client come back as a raw, untyped response object. Callers have to cast the payload by hand, for example to NetworkResponse in the cacheable web view. That is noisy and fails only at runtime. Responses should carry their payload type so callers get it without casts.

In makeSyncRequest, NetworkRequest<T> builds a raw RenbeviaResponse. It then casts response.response back to T before passing it to executeCaching, and it returns the raw object where the method signature promises RenbeviaResponse<T>. That only compiles through an unchecked conversion. The fix is to declare the local as RenbeviaResponse<T>, built with the diamond, so the listener fills a typed field and the cast goes away. RenbeviaResponse itself probably needs to become generic in its response field, which is part of the wider change in other files. Suppressing the warnings would hide the problem rather than give callers the type.

Callers then need updating. CacheableWebView should hold a RenbeviaResponse<NetworkResponse> from makeSyncRequestRaw and read statusCode and build SerializableResponse with no casts. Other callers of the raw variants still need checking. Behaviour should not change: the null check, the 401 logout and the caching path stay as they are. A test should confirm that a sync request returns a correctly typed payload and still caches it.